On a store with Growave turned on, a customer who logs in does not reliably get their Growave wishlist in the app. It only seems to work if they happened to open the side drawer first. After log-in, the customer's saved Growave items should appear in the app's local wishlist every time, whether or not the drawer was ever opened.

Right now the base activity adds the drawer's menu fragment, LeftMenu, only when the drawer moves. showMenu runs from a drawer listener on state change or open, and commits LeftMenu with commitNow if the panel is empty. The log-in path reads LeftMenu's view model (LeftMenu.leftmenu), probably to trigger the Growave wishlist fetch. A customer who logs in without touching the drawer therefore has no menu and no view model, and the wishlist never syncs. I could decouple log-in from LeftMenu entirely, but that reaches into code I still need to look at. The smaller fix is to make the menu always exist.

So the activity will add LeftMenu into leftmenu_panel in onCreate, only when savedInstanceState is null. On recreation the fragment manager restores it, so a second copy would duplicate it. The drawer listener, showMenu and the DrawerLayout import then go away. A plain commit should suffice, since log-in happens well after creation.

The test should start a Growave fake with no signed-in email and enable groWave from splash. It then logs in as a customer and waits until the wishlist DAO holds exactly two rows. Finally it checks that the variant ids are the expected pair. The existing test that reads the menu's sign-in text should still pass.